The result handler for the PIN, duress, new-identity and rekey screens still refers to old, unclear names: an opaque "unit" return value, a cryptic lock type, the previous flag constant on the new-identity screen, the old lock-callback method and the old key-manager entry points. Other classes have moved to clearer names, so this handler no longer lines up with them and is hard to read. It should use the current names throughout while keeping every reply path, error message, key-store step and return value behaving as it does now.

ActionCallback.onResult switches on a kind byte and handles twelve kinds of reply: screen-lock failures for the duress, normal-PIN, PIN and rekey screens, JSON replies for PIN changes, new identity, Tor bridges and app:state, the wipe-then-delegate wrapper in kind 10, and the profile:rekey reply in kind 11. Every branch ends by returning y1.L, a unit value whose name says nothing. Kinds 5 to 7 hold PinActivity.printableTextPattern in a local typed as im, kind 2 reads NewIdentityActivity.DEFAULT_FLAGS, kind 9 calls lockCallback.release(), and kind 11 calls KeyManager.createBindingKey, passes KeyManager.keyParams to generateKey and calls KeyManager.createAuthKey.

The surrounding code now uses clearer names. EditorActionHandler already reads PinActivity.printableTextPattern as a Lock and NewIdentityActivity.FLAGS_NONE, PinSubmitAction returns VoidResult.INSTANCE and types the same pattern as Lock, and SpecTemplate returns VoidResult.INSTANCE from each of its builder-configuring kinds. This handler has to follow, or it names members that no longer exist under those names. So every return becomes VoidResult.INSTANCE, the three locals become Lock, and kind 2 reads FLAGS_NONE. In kind 9 the lock callback is released through run(), still before the error message is chosen and shown, so the order the comment describes holds.

Kind 11 needs the most care. It commits the screen_lock_at_unlock preference first, then deletes either "pin-binding" or "pin-binding-auth" depending on turnOn, makes the binding key, creates the "decoy-unwrap" AES key only when no SecretKey sits under that alias, and on API 30 or newer with turnOn false makes the auth key, all inside a try whose exceptions are dropped. I map createBindingKey to getOrCreatePinKey, keyParams to specConfigurer and createAuthKey to ensurePinBindingKey. The last name reads oddly for what the comment calls the auth key, so I still need to look at KeyManager and confirm each new entry point builds the same alias with the same spec as the one it replaces; SpecTemplate's kind 1, the pin-binding-auth key that needs the device credential, is probably what ensurePinBindingKey uses, but that needs checking rather than assuming.

I also drop the local keyState that reads KeyManager.state and is never used. The only effect reading it could have is forcing KeyManager to initialise, and the branch calls KeyManager.keyStore() right after, so that probably still happens at the same point; I'll check that the static state carries no side effect that matters earlier.

I'm not renaming hh.b in the default branch or the ImageException thrown for unknown error ordinals; those are outside this step, and changing them here would widen the change without need. The catch around the whole switch is also left as it is.

A test should run each kind with a representative payload and check that the return is VoidResult.INSTANCE, that kind 9 runs the lock callback before showError, that kind 10 wipes every array before delegating, and that kind 11 commits the preference even when the key store throws, deletes the alias chosen by turnOn, keeps an existing decoy-unwrap key, and only touches the auth key on API 30 or newer with turnOn false. Kind 2 and kind 5 to 7 should behave as before for both ok and refused replies.